Across the view models, parameter and field names often do not match what they carry. This file has a field named cabRepository holding a DriverRepository, and the cab-list method takes an argument named driverListRequest. Other view models have similar misnamed parameters. The names should match their real meaning so readers stop being misled, with behavior unchanged.

In this CabListViewModel, init() creates a DriverRepository but stores it in a field called cabRepository. doGetCabList only sets a loading APIResponse, yet its request-code parameter is called driverListRequest, which is a leftover from the driver list. A reader would easily assume a cab repository exists here. I'll rename the field to driverRepository and the parameter to cabListRequest. Both are private or local, so nothing outside the class should break. Only the field's uses inside this class need updating.

The same cleanup runs through the sibling view models. Flags like isOnline or fromServer actually mean "all drivers/cabs required". In some methods the String vendorId argument is really a driver id, and mobile is really an OTP id. Every rename stays local to its method and is passed straight to the repository in the same order, so behavior doesn't change. Nothing new needs testing beyond a successful compile. The existing view-model tests should pass unchanged.